The abroad school list screen still builds its filter row from an old filter adapter in a loose top-level adapter package. The school list screens should all use one shared filter adapter in the school adapter package. That way the filter behaviour and its upkeep live in one place.

AbroadSchoolListActivity builds its filter row as a SchoolFilterAdapter, imported from the top-level adapter package. It passes true and an AbroadSchoolItemHandler with index 1. Its neighbour, SchoolListAdapter, already sits in app.school.adapter. The hot-channels screen is also moving its tab adapter into that package, so this activity should switch to the consolidated FilterAdapter. I am keeping the constructor arguments exactly as they are (the boolean and the handler). The field stays public and keeps the name filterAdapter. Whatever reads it, probably the item handler or the list loader, should not need to change except for the field's type.

I still need to check that FilterAdapter takes the same (boolean, handler) constructor and the same item-submission calls that the handler and loader use on this field. Any other caller of SchoolFilterAdapter will need updating too, and so will the old class's removal. A test should pin down that the abroad list still shows its filter chips and that tapping one still reaches handler index 1.